The 220 Hz fake-microphone helper and the reset of the Robolectric microphone source after each test are private to the point-reading test. A new extracurricular-reading test, where an article is read aloud and scored, also extends the unit-menu base test and needs the same simulated voice. Without the cleanup, one test's audio source can leak into the next. Every test built on that base should be able to use a voice-like microphone and have it switched off after each test.

Right now PointReadingTest holds a private static voice() that installs a ShadowAudioRecord source. The source writes a 220 Hz sine at amplitude 8000, sampled at 16000 Hz, as 16-bit little-endian bytes. The class also has its own @After method that calls ShadowAudioRecord.clearSource(). The extracurricular-reading test I am adding needs the same voice for its sentence scoring. Copying the helper into a second class would make the two drift apart, and every subclass would also have to remember its own teardown. A cleaner home is UnitMenuJobTest, the shared parent. Its existing @After already closes the screens in reverse order, so clearSource() can go at the end of that method, after the screens are closed.

So I will move voice() into UnitMenuJobTest unchanged apart from making it protected. I will delete the private copy, the @After microphoneOff method and the now-unused imports from PointReadingTest. Clearing the source in the base class is harmless for tests that never install one. Putting it after the screens close probably means no recorder is still reading when the source goes away. What the tests should show is that PointReadingTest behaves the same with the inherited helper, and that the reading test can call voice() and get a score.